Two tests in CommentsTest open the comment screen's emoticon panel and pick the same sticker using the same dozen lines, copied word for word. These are commentsListAndTakeACommentWithAnEmoticonAndAReply and emoticonTakenOffIsNotSent. Because the copies are identical, any change to the panel flow means editing both and keeping them in step, and the duplication hides what each test is actually checking. The emoticon-picking steps should exist once in the test class. Both tests should read as their own scenario. Their behaviour and assertions must stay exactly as they are.

Today both tests pick a sticker the same way. They click imv_comment_sticker, then idle the main looper for 300 ms. They then wait for a FragmentEmoticon in the support fragment manager whose view exists and whose "stampGrCd" argument is "bear". Next they wait for that fragment's rv_fragment_emoticon_tab adapter to report 4 items, and finally they click imv_comment_sticker_item in row 1. The steps are the same in both tests, down to the one-element array that holds the fragment the lambda finds. That array is needed because a lambda can only capture effectively final locals. Nothing sets the two copies apart, so keeping both is pure maintenance cost. It also risks the tests drifting apart without anyone noticing.

My plan is to move those steps into a private static helper in the test class that takes the CommentDetailActivity. I'll put a short doc comment on it saying it opens the panel and picks the second sticker of the first, bear, tab. It returns nothing, because each caller afterwards looks at the screen through its own findViewById calls. I thought about going further and folding open() into it, or having it return the selected-sticker view. But the first test checks the title and the comment list between open() and the sticker pick. Keeping the helper narrow lets both tests keep their own setup and assertions. A static method also suits it, since it only touches the activity it is given. This matches how related test classes are being tidied. MyPageTest gains a helper for opening a follower, TagAndColourTest one for tapping the first colour, and RewardLockActivityTest one for fetching the lock screens. Each of them replaces code that was copied between tests.

The edge cases are about keeping order and timing exactly as they are. The looper idle has to stay right after the panel click, and both awaits have to keep their conditions. The first test, after the pick, still asserts that ll_sticker_selected_view is shown. The second test still clicks imv_selected_sticker_close before typing "글만 남겨요". Those calls stay in the tests and don't go into the helper, because only the first test asserts the selection view and only the second closes it. The imports for Fragment, FragmentEmoticon, Looper and Duration are all still used inside the helper, so they stay.

No production code changes, and no new test is needed. What pins this down is that both existing tests still pass with their assertions untouched. The first test's checks on the posted comment and reply, and the second test's check that the removed emoticon is not sent, now run after the shared helper. If either one starts failing, the helper's steps have moved away from what the two copies did.